When a realm is imported, clients that have service accounts enabled do not get their service account user. Those clients then behave differently from clients created through the admin API. Every imported client with service accounts enabled should end up with its service-account user so that client credentials work right after import.

In the import path of RepresentationToModel, the second loop over rep.getClients() looks up each ClientModel by clientId only when authorization settings are present, and only to enable authorization. Nothing in that loop creates the service-account user. The admin API path does, through ClientResource.enableServiceAccount, which returns early if the client has service accounts off or already has a service-account user. Because of that guard it can be called for every imported client, and calling it again only repeats the service-account lookup. So I move the client lookup out of the authorization branch and call that helper for each client. I reuse the helper rather than duplicate its user-creation logic here, and that means changing its visibility from package-private to public. One edge case needs checking: the representation may already include a service-account user. The guard should skip it, but only if users are imported before this loop, which I still need to confirm. A test should import a realm with a client that has service accounts enabled and no service-account user in the representation. It should then assert that session.users().getServiceAccount(client) returns a user.